Full law citations built from article, paragraph and item numbers should spell those numbers the way a Chinese reader says them: 第十二条, 第一千零一条 and 第（十）项. Numbers with zeros inside and round tens or ten-thousands must come out right, or the citations fail to match real statute text.

FindLawByMongo.createFullLaw takes a law name and the 条, 款 and 项 numbers, plus one more level, and uses -1 for a level that is absent. The Chinese spelling probably comes from the converter in tp.util. I still need to confirm how it handles the tricky forms. A leading 一 before 十 should be dropped, so 12 is 十二. An inner zero should be kept as a single 零, so 1001 is 一千零一. A round number like 100000 should be 十万, with no trailing zeros or stray units. A simple digit-by-digit mapping gets all of these wrong, so I plan to fix the converter itself rather than patch createFullLaw. That way every caller gets the spoken form.

I also need to check how the absent levels are left out, and that an item number is wrapped in full-width brackets as 第（十）项. The tests should pin down three things: an article with a paragraph, an article over a thousand with an inner zero plus an item and no paragraph, and the bare converter on 100000.